The ad helper misbehaves once the game moves to a new main Activity, and in several smaller cases. Banners and native or template interstitials keep using the layout built for the first Activity, so nothing appears on the new page. A tap on an ad reaches the Cocos and Unity engines as "onAdClose" instead of "onAdClick". A skipped video can report its close twice. A template load whose first ad is null never reports failure. A native ad whose image URLs are all blank crashes. Replaced or destroyed banners leak. Ads should show and report correctly in all of these cases.

The helper is a singleton that caches views across calls. showBanner builds its container and parses position and size only while hasInitBanner is false. The two native interstitial methods create mMaskFl, containerLayout and templateInterstitialContainerLayout only when those fields are null. They attach them to the decor view of whichever Activity came first. When the engine recreates or switches its main Activity, every later call reuses views that hang off the old window, so the ad renders where no one can see it.

The fix I want keys the rebuild on the Activity, not on a once-only flag. I check whether the cached view's getContext() is the Activity passed in now. If it is not, I rebuild: the banner runs its full setup again, and the mask and containers are created afresh and added to the new decor. I prefer this to resetting the flags and nulling the fields from an Activity lifecycle hook, because the helper gets the Activity on every call and needs no outside cooperation. For the banner, the existing !hasInitBanner check short-circuits on the first call. On later calls mBannerContainer is probably always set, but that needs a look. The mWidth/mHeight comment should then say the parsed size holds only for banners of the same Activity.

Several lifetime problems sit nearby. onBannerAdLoaded overwrites mBannerAd1 without destroying the old banner, so I destroy the old one first. destroyAd destroys mBannerAd1 and mINativeAdData but leaves the fields set, so a second destroyAd would destroy them again. Nulling the fields after the destroy prevents that. The note that the banner container stays attached and is reused still holds, now scoped to one Activity.

On callbacks, onAdVideoSkipped on the full-screen interstitial calls adListener.onAdClose. The end of the ad is probably reported again through onAdClosed, so a skip likely closes twice. I will have skip only log, and onAdClosed will remain the one place that reports the end. In onTemplateAdLoaded, a list whose first element is null currently gets past the empty check. It sets mTemplateAd to null and returns silently, so the caller never hears of the failure and the old template ad can no longer be reached by destroyAd. Adding the null check to the first condition sends that case through onAdFailed("返回广告为空") before mTemplateAd is touched.

When a native ad's image URLs are all empty, urlList is empty and Random.nextInt(0) throws. I will guard the pick and the Glide load with a size check. The ad still renders with no picture, and the rest of the binding is unchanged. Outside this file, the Cocos and Unity activities map onAdClick to sendBack("onAdClose"). A tap therefore looks like a close to the engine, and the native interstitial test even asserts that wrong event. Those mappings must become "onAdClick".

Tests should pin down each behaviour. After closing a banner, a second Activity that calls showBanner gets a visible banner with its close mark. A native interstitial shown from a second Activity has its container in the new decor and a VISIBLE mask. Tapping the body of a banner or template creative sends onAdClick, and the expected sequence for the template interstitials grows by that event. The native button-text cases gain an ad with blank image URLs that renders with "点击查看" instead of crashing.